Device-type checks across the device classes compare against bare numbers such as 204200L and 204201L. Nobody can tell from those numbers which camera model is meant, and typos slip through. The checks should refer to the named entity-type definitions, with unchanged behaviour.

In CanonDevice the ONVIF test reads getDeviceType() and returns true only when the value equals 204200L or 204201L. The comment above explains which numbers those are, but not which Canon models they belong to. The shared EntityType class already names these values. I will switch to ENT_ENTITYTYPE_CANON_JPG_VB_M40 and ENT_ENTITYTYPE_CANON_JPG_VB_M600_M700 and add the import. The same swap goes into CameraSrvFactory, the Hikvision, Dallmeier, LG and Norbain code, and probably more files, so a value reads the same everywhere.

I am not adding a local constant, because that would duplicate the shared definition and could drift from it. This is only safe if the named constants carry exactly the values 204200 and 204201. I need to check that in EntityType, and also check that the constants are long-compatible. A test should pin down that 204200 and 204201 give true, and that neighbours such as 204202 and 204203 still give false.